The drink water device details screen crashes when a device reports no firmware version. This happens when the user opens the OTA/upgrade screen and when a firmware-version update event arrives. Both should work without crashing even if the firmware version is missing, so the screen stays usable for such devices.

Two places in DrinkWaterDetailsActivity read `firmware_ver` without a check. The menu handler that opens `DeviceOtaActivity` reads `data.deviceData.firmware_ver.Value` into the bundle. The EventBus handler for "EventBus_Device_Firmware_Version_Event" writes `device.deviceData.firmware_ver.Value`. For devices whose data has no `firmware_ver`, both throw a NullPointerException. I'm assuming `deviceData` itself is populated here, since the other fields in the same bundle come straight from `data`.

For the OTA path, I'll pass null as "version" when `firmware_ver` is null, instead of blocking navigation. `DeviceOtaActivity` probably treats a missing version as unknown, but I still need to check how it reads that extra. For the event, I'll add the null check to the `else if` condition. A null `firmware_ver` then just skips the assignment rather than creating a new object, which keeps the model unchanged. Because the check sits in the branch condition, a firmware event with a null `firmware_ver` now also gets tested against the remaining `else if` branches. That is harmless only if none of them match this event name, which is worth confirming. Tests should cover both paths with a null `firmware_ver` and confirm there is no crash and "version" is null.